Several test classes rely on helpers that live inside one particular test class. The folder/share tests and the sub-screen tests call the editor test class for "wait until this holds" and "tap this view", and the gallery test has its own copy of a wait loop plus its own picture-writing code. A test class should not depend on another test class's statics, and the duplicated helpers already idle the app differently. The waiting, tapping and picture setup should live with the shared test driver and fixtures, so every test class uses one consistent version.

Today `EditorJobsTest` holds two package-level statics that other tests borrow. Its `waitFor(BooleanSupplier)` loops up to 500 times while the condition is false, each time calling `AppDriver.idleFor` with 10 ms and then sleeping 10 ms, and finally does `assertTrue` on the condition. Its `click(Activity, int)` finds the view, calls `performClick`, and then `AppDriver.idle()`, because the bound views ignore a second tap until the first one has been handled. This file's folder and share tests call `EditorJobsTest.waitFor` and `EditorJobsTest.click` throughout, and so does `SubScreensTest`.

`GalleryNewTest` has its own private `waitFor`. It has the same 500-iteration shape, but it idles with `shadowOf(Looper.getMainLooper()).idle()` instead of going through `AppDriver`. It also has a private `picture` helper that writes a 40×30 solid-colour PNG into folders it builds under the public Pictures directory. So there are two wait loops that behave slightly differently and two ways of making fixture pictures, while `PictureFiles.photo(folder, name)` is already used elsewhere for the same kind of setup.

The fix is to move the wait and tap helpers into `AppDriver`, which already owns starting activities, idling, screenshots and closing everything. Then every test calls that one copy. I considered leaving them in `EditorJobsTest` and having `GalleryNewTest` call them too, but that only spreads the coupling between test classes. A base test class would also work, but these tests already hold shared helpers in the static `AppDriver`, so I'll follow that pattern. For the loop body I'll keep the `EditorJobsTest` behaviour, idling through `AppDriver` with a 10 ms step. That way the gallery waits move from a bare main-looper idle to the driver's idling. I expect its conditions on the folder and media recyclers still settle, but that needs a check. The tap helper keeps its idle after `performClick` so the "ignore a second tap" behaviour stays covered.

In this file the only work is switching the call sites in the folder helper, the delete test, the share-image test, the rating-faces test and the more-apps test. In `EditorJobsTest` the two statics go away and its own calls switch over. The `BooleanSupplier` import goes too, though `assertTrue` is probably still used there. In `GalleryNewTest` the private wait loop and picture writer go, along with the `Bitmap`, `Color`, `FileOutputStream` and `BooleanSupplier` imports. `holidays` and `pets` become the parent directories of files created by `PictureFiles.photo("Holidays", …)` and `PictureFiles.photo("Pets", "cat.png")`. I still need to look at whether `photo` writes under the same Pictures directory the gallery's media store provider scans, and whether it keeps a `.png` name usable. The old pictures were blue and red, so I should confirm no assertion depends on those colours. `Looper` and `shadowOf` may still be needed there for other reasons.

The failure mode has to stay the same: if a condition never becomes true, `waitFor` ends with a failing assertion rather than returning quietly. The tap must always be followed by idling, or the rating and more-apps tests could read a started activity before the click handler has run.

No new test is needed for a helper move. What pins it down is that the existing suites still pass unchanged through the shared helpers. That covers the folder listing with its progress bar and empty state, the share image being wider than it is high, the mail and store intents, the filter and adjust sub-screens, and the gallery folder and media lists built from the new fixture pictures.